In the driver order fragment, the shared category page counter goes down whenever any request fails, including the category count request. That can make the next page load repeat or skip data. Only a failed category list request should roll the page number back.

The failure handler in DriverMainOrderFragment decrements the shared `page` field whenever it is above 1, and resets it to 1 otherwise. It does this for every failed API call, so a failed count request also lowers the counter. The next list request then asks for the wrong page, even though the page it last requested never failed. The field's own comment says the rollback happens when any request fails, not only for the request that raised the page, which is the list request.

I'll keep the outer check (above 1, otherwise reset to 1) and only decrement when `apiUrl` starts with "api/v1/driver/order/show_classify_list". I use a prefix match rather than `equals`, because list URLs probably carry extra path or query parts, though that still needs a look. A test should check that a failed count request leaves `page` unchanged, that a failed list request lowers it, and that it never drops below 1.